The JavaScript bridge in WebViewHandler has loose ends. It reports a hardcoded number (85) as the Garrevo Plus version instead of the SDK's real one. A leftover debug tag "aaaaa" is still in the failure log. It also calls pass-through helpers on SdkVersion and DeviceInfo that only forward to the real methods. The goal is for the web content to get the real version numbers and carrier name, for logs to carry a meaningful tag, and for the redundant helpers to be gone. Parameter naming across AdInterface should follow Java conventions.

Right now getGarrevoPlusVersion returns the literal 85. That value goes stale every time the Plus SDK is released, so ad creatives that branch on it get wrong data. getGarrevoVersion calls SdkVersion.getGarrevoVersion, which only returns getVersionNumber(). getCarrierName calls DeviceInfo.getCarrierName, which only returns getCarrier(context). These wrappers add nothing, so I want to call the underlying methods directly and delete the wrappers. Reusing them would keep two names for the same thing. The Plus version should come from GarrevoPlus.getGarrevoPlusVersionNumber(), so I need to import GarrevoPlus. The JavaScript-facing method names (getGarrevoVersion, getGarrevoPlusVersion, getCarrierName) stay as they are, because web pages call them by those names. Only their bodies change.

Once the wrappers are gone, every other caller of SdkVersion.getGarrevoVersion or DeviceInfo.getCarrierName has to switch to the direct method, or the build breaks. I still need to search for those. Renaming sendEvent's package_name to packageName touches both AdInterface and this override. It's only a parameter rename, so the JavaScript bridge behaviour doesn't change. The "aaaaa" tag in onAdFailedToLoad becomes "WebViewHandler", which makes logcat filtering useful.

One edge case: getVersionNumber returns 0 when Garrevo isn't available, and that behaviour carries through unchanged. A test should check two things. First, getGarrevoPlusVersion returns the same value as GarrevoPlus.getGarrevoPlusVersionNumber(), not a constant. Second, getGarrevoVersion and getCarrierName match SdkVersion.getVersionNumber() and DeviceInfo.getCarrier(context), including the 0 and empty-string cases.